EncodedLogTask is full of getter-style methods that each store a literal in a throwaway local and then return that local on the next line. The local names are unrelated to the method and sometimes actively misleading, like a `label0` inside a weight method or `retry0` in a query-string builder. This makes a simple class look busier than it is and invites confusion when reading or reviewing it. I'd like these methods to return their values directly, with every method's signature and returned value left exactly as it is today.

Right now most value-returning methods in EncodedLogTask have the same two-step shape. It declares a local such as `value0`, `total0`, `payload0` or `flag0` and assigns it a literal. Then it returns that local immediately. Nothing else touches the local. The methods with parameters, such as `computeWeight(int seed)`, `estimateDistance(double weight)`, `getBufferLimit(int seed)` and `buildQueryString(String name)`, never read their arguments, and their Javadoc already says so. The void methods like `setSourceName`, `recordSample`, `flushPendingWrites` and `releaseResources` have empty bodies, and I'm not touching them.

The local variable adds nothing, and its name is misleading. Names like `retry0` in `buildQueryString` or `label0` in `getNormalizedWeight` suggest meaning that isn't there. A reader has to check that the variable is just a pass-through. The same pattern appears in sibling classes such as TimedLogTask, DelayedJobRunner and CalendarTimestampTask, which are getting the same cleanup. So the goal is consistency across the project, not just tidying one file.

The fix is to collapse each body into a single return of the literal. I considered two alternatives. One is renaming the locals to something meaningful, but that keeps a pointless indirection and would mean inventing semantics for values whose purpose is unclear. The other is hoisting the literals into named static constants. That adds new names the task doesn't ask for, and it still requires guessing at meaning. Returning the literal directly is the smallest change that removes the noise.

The main thing to get right is that each literal moves over character for character, type suffix included. The float literals keep their `F` suffix, for example `2.0827775E6F`, `711893.6F` and `788830.75F`. If the suffix were dropped, the value would become a double, and the method wouldn't compile against a float return type. Some double literals have a specific number of digits, such as `7.646477918E6` and `1.434025854E6`, and must not be re-rounded. The string literals in `getHostName` and `buildQueryString` are opaque and get copied exactly. The int values like `1471579` and `7268755` are unchanged. Since no argument is read, inputs like null for `buildQueryString` or any seed for `getBufferLimit` still produce the same constant, just as the Javadoc describes.

No public signatures change, so callers are unaffected. Nothing outside this class should need edits for this file. The parallel classes are handled the same way. Any others further along in the project with this pattern probably warrant the same treatment, which still needs a look. The existing Javadoc comments stay accurate as written.

A test should pin each method to its exact return value. Use exact equality for ints and strings. For floats and doubles, compare bit-for-bit, or with a zero delta, against the literal of the matching type. For parameterized methods, the test should call them with several arguments, including edge ones like a negative seed, NaN for `estimateDistance`, or null for `buildQueryString` and `measureLength`. It should assert that the result doesn't vary. That confirms the refactor preserved behavior exactly.